The constraint setup in the light-threshold mask bottom tool view uses a bare literal 0 wherever a view is attached to its parent: the brush button, the eraser button, the divider above the title, the title itself and the Done label. Someone reading the code has to know that 0 means "the parent" in ConstraintLayout to follow the layout. Each parent attachment should clearly say that it targets the parent, so the layout code is easy to review and change. The on-screen layout must stay exactly as it is now.

Right now every parent-relative call to constraintSet.connect in this view passes 0 as the target id. That covers brushButton's LEFT and TOP, eraserButton's RIGHT, tabBackground's LEFT, RIGHT and BOTTOM, titleView's LEFT and RIGHT, and doneView's RIGHT. ConstraintLayout treats a target id of 0 as the parent, so the layout works. But the literal hides that. Next to calls like connecting sizeSlider's LEFT to brushButton.getId(), a bare 0 looks like a missing or placeholder view id rather than a deliberate anchor to the parent.

The need is readability, not behavior. ConstraintLayout already has a named constant for the parent, LayoutParams.PARENT_ID. The code already reaches for LayoutParams.LEFT, LayoutParams.TOP and the rest from the same class, so using LayoutParams.PARENT_ID for the target keeps each call consistent and self-describing. I could add a local constant or a small helper such as a "connectToParent" wrapper around ConstraintTool. That would add indirection for no gain, when the framework constant already says exactly what is meant. A plain substitution also keeps the edit reviewable, because every call keeps its sides, margins and order.

As far as I know, PARENT_ID's value is 0, so the constraint set built here is identical before and after. The dpToPx margins stay untouched: 10dp on the button edges, 65dp under tabBackground, 10dp on the title and the Done label. The 40dp and 1dp sizes stay too, and so do the centerVertically on doneView and the doneWidth computed from textPaint.measureText plus two 10dp paddings. I have to replace every parent-targeted 0 in these blocks. If I miss one, the code is left half in one style and half in the other, which is arguably worse than before. I also have to be careful not to touch 0 where it is a margin argument, as in the TOP connections with a 0 margin and tabBackground's LEFT and RIGHT. Only the third argument, the target id, changes.

While going through the button block I notice that brushButton's TOP is connected to the parent three times. The two later calls sit in the sizeSlider and eraserButton groups, where the surrounding code suggests the slider's and eraser's own TOP was intended. So the slider and eraser probably have no vertical constraint of their own. I keep the target-id cleanup separate from that, since changing which view is constrained would alter the layout. That needs its own look and on-device check.

Nothing else in the file needs to change. The other connect calls already target real views such as brushButton.getId(), eraserButton.getId(), tabBackground.getId() and titleView.getId(), and they are correct as is. The comments above the blocks describe sizes and margins in terms that stay accurate, so they can remain.

For testing, the point to pin down is that nothing moves. An instrumented or Robolectric-style test can inflate LightThresholdMaskBottomToolView at a fixed size and density. It can then assert the positions of the buttons, slider, title, divider and Done label: brushButton 10dp from the left, eraserButton 10dp from the right, tabBackground 65dp above the bottom with 1dp height, titleView directly below it. The test should produce the same values before and after this cleanup. A screenshot comparison of the view would serve equally well.